The class today keeps only a short note that kinds 0 to 17 were merged in and cut. The bodies of the cut behaviour, its `apply` mapping and its visibility check, are gone from the source. Readers cannot see what each kind did without digging elsewhere. I want those bodies kept in the file as reference only, outside the build, as the README's "What stays out" section describes. Each kind's odd behaviour should carry a brief explanation. Nothing the app builds or runs may change.

Right now the class has a comment near the top saying kinds 0 to 17 were merged in and that the app builds none of them. The constructor just stores `kind`. There is no `apply` and no `isVisible`, so the only trace of that behaviour is the note. Other files in this effort treat cut library code the same way: a "Cut:" comment, followed by the body inside a block comment marked as out of the build. I follow that convention here so the class reads like its neighbours.

I keep the code commented out rather than restoring it. Putting `apply` and `isVisible` back as live methods would add code paths nothing calls and might change what the class has to satisfy. The point is documentation, not behaviour. The comments need to say what is surprising:
- In `apply`, kind 0 ignores its input and returns TRUE.
- Kind 1 and any unlisted kind fall into the list branch. A null list gives null rather than an empty list. A non-empty list reaches `checkElement` on its first element and then throws.
- Kind 2 is true only when the list contains `Boolean.TRUE` itself.
- Kinds 3 and 6 return fixed FALSE and null.
- Kind 10 builds a new state holder on every call.
- In `isVisible`, kinds 7 and 8 need only `attached`. Every other kind needs both `active` and `attached`.

The main edge case is the comment nesting. The preserved bodies must contain no `*/`, or the block would end early and leak code into the build. These two bodies have no javadoc, so one plain block each is enough. Elsewhere, javadoc inside such a block needs the comment reopened. No other code in this class changes. A check should pin down that the build compiles, that the class's compiled members are unchanged, and that both comment blocks open and close cleanly around the whole preserved text.